When someone already has Do Not Disturb on (for example, alarms only) and then uses the app to silence calls and notifications, turning silencing off afterwards sets the phone to allow all interruptions. Their own Do Not Disturb setting is lost. Turning silencing off should put back the interruption filter that was active before the app took over. Then a user who relies on their own Do Not Disturb is not suddenly exposed to every call and notification. The home screen tests should cover this round trip from the user's side.

On release, ExternalSilencer hard-codes NotificationManager.INTERRUPTION_FILTER_ALL. It does this on the first attempt and again in the final check that runs after the policy is restored. That check only exists so the filter lands somewhere known even if the first call failed. So whatever filter the user had before we engaged is replaced with ALL. The policy itself is restored separately. The filter is not.

The fix is to read the saved filter from prefs under KEY_FILTER and use it in both places. The fallback is INTERRUPTION_FILTER_ALL, so a missing value still ends where it does today. The final check compares against that same saved value instead of ALL. I still need to confirm that the engage path writes KEY_FILTER with the filter it found before switching to priority. Without that, the read always falls back and nothing changes. I keep the existing structure: each step in its own try, with the early return when KEY_ENGAGED is false. That way a failure in one step doesn't skip the rest, and we never touch a Do Not Disturb we didn't set.

On the UI side, I'd rather extend silencingOtherAppsAsksForAccess than write a new test. It already drives the user to the notification policy access settings, so the natural continuation is the user coming back. In the test I grant access on the shadow NotificationManager. I give the user their own policy (alarms category) and set the filter to INTERRUPTION_FILTER_ALARMS. Then I move the scenario through STARTED to RESUMED, as the return from settings would. The screen should then show the silenced state, probably because the pending request completes on resume. I wait for a node whose content description contains "Ativar som", using the onAllNodes query inside runUntil so the wait doesn't throw. Then I assert the filter is now PRIORITY.

The test then taps that control and asserts that "Silenciar ligações e notificações" is back. Finally it asserts that the filter is ALARMS again, not ALL. That last assertion pins down the regression. The rename says it: the test now covers both asking for access and giving back the user's own Do Not Disturb.